The IPO detail fetch does not build: its constructor assigns fields before it calls the superclass constructor, and its fiscal-year check still uses the parser's old method name. It should compile and agree with the schedule builder's current-year test, which now drives the home-screen schedule.

Right now the IpoDetailFetch constructor stores type, date, client and cache and only then calls super(2, completion). Java rejects that because the superclass call must come first. None of those assignments depends on the superclass state, so I can move super(2, completion) to the top without changing anything else. The later call, IpoReportParser.isInFiscalYear(this.type, this.date), decides whether errors reach the caller or become an empty page. ScheduleBuilder now uses IpoReportParser.isRecentYear(fiscalYear, today) for the same check, so the parser probably only offers that name now.

I'll switch to isRecentYear and keep the comment and the branching unchanged. That way this fetch and ScheduleBuilder agree on which year counts as the current one. ScheduleBuilder passes the fiscal year as `type` and the board as `cache`. The parameter names are unclear, but the argument order matches. A test should check that a failure inside the recent year reaches the caller and one outside it yields an empty page.